The mobile payment screen no longer fits the rest of the app. It still uses the old network client and the old list-view callback interface. The other list screens, such as the verification records, data statistics and assistant management pages, are moving to the shared network client and to the list view's current listener interface. This screen has to move with them, or the project will not build. Creating an order and loading the latest orders should keep working exactly as they do now.

Right now `MobileBuyActivity` imports `ApiClient` from `com.selrevik.robot.dataservice`. It sends two requests through `ApiClient.request`: the `NativePayRequest` built when the create-order button is tapped, and the `GetLatestOrdersRequest` in `loadLatestOrders`. It also implements `XListView.LoadListener` and registers itself with `setLoadListener`. The sibling activities are switching to `app.network.ApiClient` with its `sendAsync` entry point, and to `XListView.XListViewListener` registered through `setXListViewListener`. If this file is left alone, it probably stops compiling once the old names are gone, or it ends up on a different client than everything else.

The fix is a mechanical rename, not a redesign. I point the import at `app.network.ApiClient` and call `sendAsync` with the same context, request and callback arguments. That keeps `PayResponseCallback` and `OrderListCallback` untouched. I swap the implemented interface and the registration call to the listener names the other screens now use. The list setup here already calls `setPullRefreshEnable(true)` and `setPullLoadEnable(false)`, so those lines stay as they are. The listener registration appears twice in `onCreate`. Both calls get the new name, and registering the same listener twice is harmless.

I still need to check that the refresh and load-more method names on the new listener interface match the overrides this activity already has. If they differ, the `@Override` methods need renaming too. I also need to check that `sendAsync` accepts the same callback types. A test should confirm three things: the screen builds, pulling to refresh probably still reloads the latest orders, and a valid amount still produces a pay request that carries the amount and the remark text.